Several generated GraphQL query classes, including SearchProductsByQuery, read a default adapter from Adapters into a local variable inside their adapter-returning method and never use it. They also import Adapter2 and Adapters only for that read. This dead code clutters the query classes and triggers unused-variable warnings. It should be gone, and each method should return the same NullableAdapter2 as before.

In SearchProductsByQuery, nullableAdapter() takes SearchQueryAdapter.instance and also assigns Adapters.defaultAdapter to a local Adapter2. That local is never read: the method only wraps the SearchQueryAdapter in a NullableAdapter2 with false. The read is therefore dead, and the Adapter2 and Adapters imports exist only to support it. I'll drop the local and both imports, and keep the existing comment about wrapping the shared SearchQueryAdapter instance. The one thing to confirm is that reading Adapters.defaultAdapter has no side effect the code depends on. It is probably a plain static field, but I still need to check that touching it isn't relied on to trigger class initialization.

The same pattern appears across many sibling queries, such as ShopDepotsCountQuery, GetOfferQuery and GetProductTopOfferQuery. The field name varies between DEFAULT, INSTANCE and defaultAdapter, and the method name varies too. I'll clean them all the same way. A test should confirm that each adapter method still returns a NullableAdapter2 wrapping the expected singleton adapter, and that parsing a sample response behaves exactly as before.